The update check never finds a release APK on GitHub. Our published assets are named like CyteBex-1.4.2-guard.apk, and the comment next to the matcher says so, but the release lookup only recognizes files with a different, older name prefix. Every GitHub asset is silently ignored, so users on that path are never offered the standard, guard or lite build. Names of the form CyteBex-<version>-<variant>.apk should be recognized, with the version and variant read from them.

In ReleaseFetcher's default branch, the code loads the latest GitHub release and walks its asset list. It keeps only names that match a compiled Pattern, with the version in group 1 and the variant (standard, guard or lite) in group 2. That pattern still starts with "HaloTV-", while the comment above it and our real assets use "CyteBex-". So nothing matches and the list comes out empty. The fix is to change only the literal prefix. The version part (two to four dot-separated groups of up to 8 digits), the variant alternation and the ".apk" suffix stay as they are, so the group numbers the later code reads stay valid. Names that don't match are still skipped. I'm not widening the pattern to accept both prefixes, because the old name isn't something we publish.

The text-download helper on UpdateFetcher is now called fetchText, so both static calls move to it: the independent manifest in case 0 and the GitHub release JSON in the default branch. The ActionRunner next to the GitHub call still carries "readText" and its descriptor string as plain text. Its purpose is unclear to me, so I'll leave it alone, but it needs a look. A test should feed a release JSON with a CyteBex-1.2-lite.apk asset and check that it comes through as version "1.2", variant lite, and that an asset with a non-matching name is dropped.